The basal temperature analysis screen gets three things wrong. With the last period 10 days ago and a 28-day cycle, "下次排卵日预计出现在" gives the ovulation of the next cycle, 32 days out, even though this cycle's ovulation is still 4 days ahead. A pregnant user sees "已怀孕" as her health state, while the comparison screen says "怀孕了". The pregnancy status is also matched to the wrong cycle. The app uploads it under the period start that ends the cycle, so a pregnancy marked on an earlier cycle should give a due date 280 days after that cycle's start. These are the dates a user plans around, so they need to be right.

The tests for this screen currently state the old behaviour. The normal-user test builds the expected ovulation as 18 + 14 days from today. That is the 15th day of the cycle that begins when the next period is due. The pregnant-user test stores health status "7" under lastPeriod itself and expects "已怀孕". AppTestSupport's own comments now describe lockedCycle and healthStatus as keyed by the cycle ending at mensesDate. That is how HealthCalendar.uploadSymptomData sends it. So the tests have been seeding data in a shape the real app never produces.

The word "next" should mean the next ovulation that has not happened yet. It should not mean the ovulation of the next cycle. Signing in puts the last period 10 days ago, so this cycle's 15th day is 4 days from now, and that is the date the screen should show. The reminders test is being tightened to expect the same date for OvulationDayAction. The home screen, the reminder and this screen should agree, which points to one shared idea of "upcoming ovulation". Three separate calculations would drift apart again. I still need to check where the analysis screen gets its date and make it use the same calculation the alarm uses. The edge case is ovulation day itself, and the days after it. Once this cycle's ovulation has passed, the next cycle's ovulation is correct again.

For the pregnancy, the tidy fix is to read the status under the start that closes the cycle, lastPeriod + 28. The due date then comes from the start of the cycle that status belongs to. Reading the status under the current period start only works if the user marked the current cycle, and only under the old keying. The new case shows why this matters. A period is locked 38 days ago, and the cycle it starts, which would have ended 10 days ago, is pregnant. The due date must be that start plus 280 days, not the sign-in period plus 280. The likely approach is to walk the locked cycles, find the pregnant one, and take its start. Using "today's last period" would silently move the due date forward by a whole cycle.

The label becomes "怀孕了", which matches what the comparison screen already shows in textview_model. The home top bar is also being checked against the app's own wording for status 8 in HomeDashboardTest. That check probably belongs to the same clean-up of health-state text.

The tests should pin down these points. The forecast ovulation is today + 4, with its month, day and Chinese weekday. A pregnant status stored under lastPeriod + 28 yields "怀孕了", "推测预产期在" and lastPeriod + 280 in 年/月/日 form. A pregnancy on the cycle started 38 days ago yields that start + 280, even though a later period start exists. The comparison screen should still open on page 1 with "怀孕了".